The codebase is littered with explicit casts on every findViewById call, in activities, fragments, adapters and dialogs. The casts are redundant with the current Android SDK and show up as lint "redundant cast" warnings. I want them cleaned out across the project, including the version-update dialogs in SettingActivity, so the code is quieter and warnings that matter stand out. Behaviour must stay identical.

In SettingActivity, the update-check builder's custom version dialog listener looks up tv_msg with a (TextView) cast. The downloading-dialog listener looks up tv_progress and pb with (TextView) and (ProgressBar) casts. findViewById on Dialog, View and Activity is generic in the SDK we compile against, so the target type can be inferred from the declared local and the casts add nothing. This probably depends on compileSdk being at least 26, which is worth confirming. While I'm there, getCustomDownloadingDialog assigns a new BaseDialog to a local named builder and immediately returns it. That local also shadows the outer builder, so I'll return the BaseDialog directly.

I'm not wrapping the lookups in helpers or moving to view binding. That would change structure, and the aim here is just to drop noise. The same cleanup applies in RenWuAdapter, ToolBarActivity, RecycleViewColorActivity and the swipe-refresh base classes. Casts that have no declared type to infer from stay, such as the one on getTag() and the ViewGroup cast on the android.R.id.content lookup before getChildAt. There's nothing new to test. A build with the lint check passing, plus a manual run through the update dialog and download progress, confirms nothing shifted.